The page-settings dropdown shows no options. The content lambda for its entries keeps the options, label function, selection callback, expanded state and current selection, but its body returns without drawing anything. Opening the menu therefore gives an empty list. The dropdown should list one entry per option, labelled by optionLabel, with the current selection marked. Picking an entry should report it through onSelected and close the menu.

Right now ComposeLambdaContent2 stores its five captured values as Object fields. Its h returns kotlin.Unit.INSTANCE and does nothing else. The scoped invoke just forwards to h, so neither entry point emits any entries. The class comment even says the layout is not reconstructed. The entry layout I need is probably already in ListContent's option-menu kind, kind 5. That kind draws each option, marks the selected one, calls the selection callback and collapses the expanded state. So I plan to delegate to it rather than write the row layout a second time here.

I'll build one ListContent in the constructor, casting options to List, onSelected and optionLabel to Function1, and expanded to MutableState, and passing selected through as is. The casts will throw at construction time if a caller passes the wrong types, so I still need to check the call sites. I'll reverse the direction between the two entry points: invoke hands scope, composer and changed to the menu, and h calls invoke with ul0.a as the scope. That way, whatever the call path, the entries always come from one place. The public fields stay as they are. A test should confirm that each option appears with its label, that the selected option is marked, and that a click calls onSelected and sets expanded to false.